The screen for switching devices calls small string and time helpers through classes whose names have nothing to do with the job. It joins text through StringFormat, formats kickoff times through VerticalBias, and draws the followed-team marker through DividerCore. Other screens reach the same jobs through yet other classes, so whoever reads or changes this code cannot tell where text joining, time formatting or the badge really live. We want each of these jobs reached from one clearly named place across the screens. What users see and read must not change.

This class builds three pieces of UI text with helpers spread across unrelated classes. The device-switch message joins its three parts with StringFormat.concat3, and the deviceName sits in the middle. The kickoff label in the match row uses StringFormat.concat to add " · " after the "EEE d" date, and it formats the time with VerticalBias.formatTime. The marker for a followed team comes from DividerCore.indicator. Nothing in those names says what the helpers do, and the other screens differ again. ComposeScreenContent uses StringFormat.withPrefix and BoxComposable.formatTime. MatchListKt uses StringFormat.prefixed. GameListKt uses StringFormat.y. The cause is not a bug. It is scattering: the same few operations sit behind several unclear names.

I want string joining and prefixing under HashCombiner. The name is still unclear to me, but the other screens can share it. Time formatting and the badge should go on ComposeUiHelpers, which already owns text() and is used right next to these calls. I could add more overloads to StringFormat instead. I won't, because it already has four spellings for the same join, and the other screens are moving off it too. The call shapes stay as they are. The badge keeps its arguments (0L, null, composer, 0, 3). The time helper still takes the raw epoch value g. The join keeps its two-part and three-part forms under one name, concat, so each call site changes its receiver, and the concat3 call changes its method name as well.

The edge cases are about output staying exactly the same. The joined message must treat deviceName, including an unexpected null, the way concat3 did. The date prefix must still be empty for today and "Tmrw " for tomorrow. Any other day must still end in " \u00b7 ". The new formatTime must give the same text as VerticalBias.formatTime and BoxComposable.formatTime for the same millis, which probably means one body. plusBadge has to draw what indicator drew, or the followed-team row changes how it looks.

A test should pin the full device-switch message for a sample device name. It should pin the kickoff label for today, tomorrow and a later day, and check that the badge shows only when session.involvesFollowedTeam(item) is true. Elsewhere, the list keys "s-note-", "s-off-" and "lg:" need to keep their exact prefixes, since list identity depends on them. I also still need to check whether any caller of the old helpers is left.